In the Step02 fragment's photo capture and gallery pick code, some names hide what they mean. The captured file path sits in a variable named `s`, the media query columns in an array named `pojo`, and the API check compares against a bare 14. The code should read clearly without changing behaviour, and Step03 should be tidied the same way.

Right now Step02 builds the capture path from the external storage directory plus the current time in milliseconds, stores it in `s`, and wraps it in a File. The gallery branch asks `managedQuery` for the DATA and _ID columns through an array called `pojo`, which is not a plain-old-object at all but a projection. In the finally-style cleanup, the cursor is closed by hand only when `Integer.parseInt(Build.VERSION.SDK)` is below 14, and a nearby comment explains that number. I rename `s` to `fileName` and `pojo` to `projection`, and I compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value as 14. That way the condition explains itself, and every caller stays as it is.

I keep the deprecated `Build.VERSION.SDK` string parse rather than moving to `SDK_INT`. That keeps the change a pure rename with no chance of a different behaviour. Any other uses of `s` or `pojo` further down in the method, such as a `getColumnIndexOrThrow` call, probably need updating too, so I still need to check them. Step03 gets the matching renames, along with its listener parameters and catch variable. No test should show a difference. Capture, pick and close should behave exactly as before.